On the choose-dealer screen, a user who already has three cars in the inquiry list cannot save a dealer choice for one of those same cars. They get the "您一次最多可询价3辆车" message even though no new car is being added. The limit should apply only when a fourth, different car is added. Also, when the saved selection has no dealers, the screen should not show an outdated dealer count or redo its region and ad lookups.

The inquiry check in the click handler stops the action whenever `T2DataContainer.selectedMaps` holds three or more keys. That count includes the car being edited. So changing the dealers for a car that is already in the list is treated as adding a new one. I will also require that `carId` is not already a key, so edits go through and only a genuinely new car hits the limit. The edge case a test should cover: with three cars selected, updating one of them succeeds, and adding a fourth, different car still shows the message.

On setup, `initDealerInfo` only assigns `dealersLen` and `dealerStr` inside its branch that builds from `dealerList`. When that branch does not run, both keep whatever values they had before, which may be stale. I will add an else branch that sets `dealersLen` to "0" and `dealerStr` to null. "No dealers" then becomes a known state rather than a missing value. Because of that, the later check only needs `dealersLen != null`, instead of also requiring it to be non-zero. A known zero then reuses the cached region and ads, and the button keeps "请选择 经销商", since the existing `> 0` test still picks the label. The `null` path probably still matters if `initDealerInfo` returns early somewhere, and I should check that. A test should confirm that an empty selection shows the default label without triggering the network lookups again.